After File > New or File > Open, Edit > Undo can still reach edits made in the previous model. For example, delete a flow path, start a new model, then undo, and the old deletion is replayed against data it no longer belongs to. Undo history should begin empty whenever a model is replaced, and undo within a single model should keep working as before.

Right now newModel and open in EvdatorApp reset or reload the data. Under the write lock they call reset or loadFrom on each IDataModel, clear the selection and post MODEL_RESET or MODEL_LOADED. Then, after the lock is released, they set d_file. Nothing touches the undo history, so the stack built up against the old model outlives the swap. I'll call Undo.clear() in both methods, and while I'm there I'll move the d_file assignment up next to it so both happen before the write lock and the reset/loaded notification. That way listeners reacting to the post, such as the frame title or the undo action's enabled state, probably already see the new file and an empty history.

In open, the clear goes after EvdatorIO.read. If reading throws, the current model and its history stay untouched. Clearing inside the lock is possible, but the stack is global and not part of the model data, so doing it beforehand is simpler. A test should make an undoable delete and confirm undo restores it. Then it should delete again, call newModel, and assert that Undo.undo reports nothing to undo. A save/new/open round trip should still bring the model back intact.